The shared app events (friend changes, login success, logout, notification-centre count) and the login checker and service locator are imported from different, inconsistently named packages in different screens. Each should live under one well-named package, so every screen subscribes to the same event classes and the code is easier to navigate.

HomePageActivity currently pulls FriendEvent, LogOutEvent, LoginSuccessEvent and NotificationCenterCountEvent from the `ic` package, LoginChecker from `kc`, and ServiceLocator from `yd`. Other screens import the same-named classes from `events`, `friend` or `services`. The names are unclear and scattered. The real risk is that EventBus delivers by class, so a subscriber listening to one package's FriendEvent never sees a post of another package's FriendEvent. The shared event types are being consolidated into an `event` package, with LoginChecker going to `login` and ServiceLocator to `locator`. This file only has to point its imports at those.

I'm leaving GroupAvatarUpdateEvent, ProfileCompletedEvent, UserInfoChangeEvent and zd.UpdateLastContactTimeEvent where they are for now. Moving everything at once widens the change, and those types still need a look later. Only imports change here, so the subscriber bodies stay as they are. The other screens and dispatchers importing the old packages have to move in step, or the build breaks. A test should pin down that a FriendEvent or LogOutEvent posted from one module reaches HomePageActivity's subscribers.